The capabilities handler leaks SIP connections whenever something goes wrong. In processRequest, if building or sending the 200 OK to an incoming OPTIONS throws, the server connection is never closed. In notifyResponse, if reading or handling the reply throws, the client connection stays open. The listener is also never told the query failed, so it waits forever. Every connection should be closed whatever happens, and a query that fails this way should be reported as a delivery failure.

At present, processRequest and notifyResponse both call close on the Connection as the last statement inside their try block. If anything earlier in either block throws, control jumps to the catch, which only logs, and close never runs. The comments say this outright: the server connection "stays open", and the client connection is closed "only on the paths that do not throw". In notifyResponse this is worse than a leak. The normal failure branches set state to 1 and call notifyQueryDeliveryFailed, but the exception path does neither. The query is left in limbo and the listener never learns of the failure.

I'll move the close into a finally block in both methods so it runs on every path. Closing again inside catch would only copy the call, and finally covers any path I might add later. close can throw IOException, so the finally needs its own try/catch that logs, or a close failure would escape a method that is meant never to throw. In the notifyResponse catch I'll set state = 1 and call notifyQueryDeliveryFailed, matching the existing failure branches. One edge case needs care: notifyQueryDeliveryFailed may already have run before the exception was thrown, and then the listener is notified twice. That probably needs a look. I'll update both comments to match. Tests should check that close is called when sendResponseTo or receive throws, and that an exception in notifyResponse leaves state at 1 and fires the delivery-failed notification.